Sharing an article whose headline contains characters like "?", "#" or "&" produces a broken link, and the shared link then fails to open that article. Shared links should carry the whole headline safely in the path and keep the id readable, whatever punctuation the headline uses.

In generateDynamicLinks the headline goes into the path raw through String.format, and the only escaping is the later replaceAll of spaces with %20. A headline such as "Big win?" then starts the query early, and "#" would start a fragment. MainFragmentActivity reads the id from the query, so it can get the wrong id or none at all. The fix is to run head_line through Uri.encode before formatting, which percent-encodes every character except letters, digits and "_-!.~'()*", so "Big win?" becomes "Big%20win%3F". The id needs no escaping and stays as it is.

Uri.encode already turns spaces into %20, so the space replaceAll no longer changes anything. It is harmless, and I leave it. I update the doc comment example to match. The test should share a headline with a "?" and check that the deep link from the chooser opens that same article. A shared helper for share-and-follow in the news tests probably fits.